On the kos information page opened from My Kos, the address has a copy button, but tapping it does not copy the address. The button should put the kos address on the clipboard and show a short "address copied" message. Tenants need this to paste the address into maps or chat without retyping it. A test should check that the copy really happens.

The copy button on MyKosInformationActivity is a KosFieldCopyCV. Its click runs through DispatchFunction0 with action id 13. Today case 13 is not among the live cases of DispatchFunction0. It sits in DispatchFunction0NewerVersion, which is kept out of the build, so on the live screen nothing copies the address. I plan to bring case 13 back into DispatchFunction0. It takes the activity and the address string, calls the existing copyClipboard helper with the label "kos_address", and shows a toast with feature_my_kos_msg_copied_address. I will take it off that class's list of moved cases, and the class comment must drop 13 from its numbers too. I reuse the existing helpers and do not write a new click handler in the activity, because other actions, such as case 16, already go through this dispatcher.

For the test, I extend the MyKosFragmentTest flow that already opens the information page and waits for "Jl. Melati No. 5, Menteng". It finds the first KosFieldCopyCV and clicks its copyView. Then it checks that the primary clip's first item text equals that address exactly. The test does not check the toast.